The remote screens' activities are cluttered with single-use temporary variables, such as a copy of the background colour, a dialog reference kept only to call show, a one-off cast and a URL held only to pass along. This is a pure tidy-up: it should make the code easier to read and keep every behaviour exactly as it is now.

In remfrag3's colour picker menu branch, `backgroundColor` is copied into a local `activeColor`. The new `ColorPickerDialog` goes into a local `colorPickerDialog` that exists only so `show()` can be called on the next statement. Neither local does anything. The listener writes the picked colour back to the `backgroundColor` field, so the next picker opens on it. The dialog's initial colour is read when the menu item is handled either way, so passing the field directly and chaining `show()` onto the constructor keeps the behaviour the same.

The same clean-up applies in remfrag5 and remfrag6. In their onCreate, `tempColor` goes away: the saved colour is read straight into `backgroundColor` and applied to the root layout. The Glide URL local is folded into the `load` call, and the `MenuBuilder` cast is done inline. The remaining activities probably need the same look. A test should check that the picker still opens on the current background colour, and that after a pick the next picker opens on the new colour.